Several flows in the app have screens that cannot be reached because the central screen registry has no entries for them. Sign-in stops after the contact step, with no way to open the code-confirmation step. From the profile there is no way to edit it, to see one's listings or to delete the account. The feedback flow shows only the landing question, so a "no" leads nowhere and no thank-you screen follows. Country and language selection and the debug screen are also unreachable. Every one of these flows should be navigable end to end.

The `Screens` object builds every destination through `screen(key, className, args)`. The class name is resolved relative to the `kz.fenvivik.flatfy.ui` package, and arguments are passed as a bundle under shared `ARG_*` keys. Today it registers `auth`, `search`, the apartment screens, `Feedback.landing` and the settings group. The new view models need more than that. `FeedbackLandingViewModel.dislike` replaces itself with `Screens.Feedback.form(triggerType)`. `FeedbackFormViewModel` replaces itself with `Screens.Feedback.success`. `AuthConfirmViewModel` reads `Screens.ARG_CONTACT` and `ARG_CONTACT_TYPE` from its `SavedStateHandle`. None of these exist yet, so they have to be added here.

I keep to the pattern already in use: named screen values or factory functions on `Screens`, grouped into nested objects (`Feedback`, `Geo`, `Debug`), and not routes built inline at each call site. Enums go into the bundle by `name`, as `ARG_TRIGGER_TYPE` already does, because the view models decode them with `valueOf`. So `authConfirm` stores `type.name` and `Geo.language` stores `country.name`. That keeps the bundle to primitive values, which survive being restored from saved state. The contact is a plain string. Screen keys must stay unique, because `AuthConfirmViewModel` sends its result to `Screens.auth.screenKey`. A key collision would send the result to the wrong listener.

Every class-name string has to match a real fragment path; a typo only fails at runtime. `ProfileTest` should catch that for the realties path: it signs in, lands on the profile, opens the realties screen and unpublishes a listing. The country fragment import suggests the geo entry is covered as well. The tests should also cover the feedback path: "no" leads to the form, and sending leads to the success screen. The fragments themselves, such as `EditProfileFragment` and `DeleteProfileFragment`, still need a check that they exist under exactly those names.